The lose screen setup code is full of redundant casts around `findActor` lookups, such as `(Actor)` wrappers, `(Image)`, `(Group)` and `(Label)` on plain assignments. They make the already long lookup chains for the unlock progress bar, score group and score label hard to read, and the IDE flags them as unnecessary. I want these casts gone wherever the compiler can infer the type, keeping only the ones that are really needed. The screen must look and behave exactly as it does now: same progress fill, light placement and visibility, level labels and score animation.

Right now every actor lookup in this view is wrapped in an explicit cast. The unlock progress code casts `progress_front` to `Image`. It wraps `progress_light`, `level_point_start` and `level_point_end` in `(Actor)` before calling `setX` or `setVisible`, and it casts `level_point_now` to `Group` only to call `setX` on it. Further down, `group_score` is cast to `Group` and `text_score` to `Label` on assignment. `findActor` on `Group` is generic in its return type, bounded by `Actor`, so these casts add nothing. On an assignment the target type drives inference. On a call such as `setX(x, Align.center)` or `setVisible`, which are `Actor` methods, the inferred bound is already enough.

Not every cast can go. The `(Group)` around `panel.findActor("group_unlock")` has to stay, because the chain then calls `findActor` on it. A method receiver gives no target type, so without the cast the result would only be an `Actor`. The `(Label)` casts before `setText` on `life_text`, `level_unlock` and `text_score1` stay for the same reason, and so does the nested `(Group)` around `level_point_now` when it is used to reach `life_text`. I am not introducing a local for `group_unlock`, even though it is looked up many times. Keeping this change to cast removal keeps it easy to review and plainly free of behaviour change.

One subtle edge case concerns `level_point_now`. Before, the `(Group)` cast before `setX` would throw if that actor were not a `Group`. Without the cast, the erased call goes through `Actor` and would not check that. The later `life_text` lookup still casts it to `Group`, so a wrong layout would still fail on that line. The assignments to `Image`, `Group` and `Label` keep a checked cast through inference, so a type mismatch there still fails at the same point as before.

Nothing else in the file needs to change. The percent clamping and the `percent <= 0 || percent >= 1` visibility rule for the light stay as they are. So does the centring of the light and marker on the right edge of `progress_front` after `setPercent`, and the score animation using `scoreGroup` and `Label3Utils.ensureWidth`. The main check is that the file compiles cleanly with no unchecked or type warnings. A screen test at a few progress values (zero, a partial value, full) should pin down that the light hides at the ends, shows in between, and lines up with the bar's edge as before.